The quote screen should pick up notes, highlights and reactions that other readers add to the same form while it is open, by fetching the quote again when the server reports a change. Today it only fetches on its own triggers, so others' activity shows up only after leaving and coming back. The screen also no longer builds: it calls the image loader and logger through unclear single-letter methods and types that are not in the readable Picasso and Timber API. Its tab and host overrides also no longer match their base types, which now appear to expose properties.

Right now `QuoteFragment` loads the reader toolbar icon through an object implementing an interface with the unclear name `e0_2`. Its callback `a` takes a `v_2.e` origin, and failures are logged through `ef.a_2.b`. The loader chain is `l(...)`, `j(...)`, `h(this)`, with `d(this)` to cancel. Nobody can tell from these names what they do, and they do not match the image loader the rest of the app is moving to. The neighbouring cells now call `load`, `into` and `cancelRequest`. The toolbar target really is a Picasso `Target`, so I will implement it as one. The callbacks become `onBitmapLoaded` with `Picasso.LoadedFrom`, `onBitmapFailed` and `onPrepareLoad`, and the loader chain becomes `load`, `placeholder` and `into`. The same failure message goes to `Timber.e`. I also need to fix the comment about tinting, which names `a()`; it should say `onBitmapLoaded()`.

The tab plumbing has the same problem. `TabHost` and the fragment override getter functions: `getFragmentManager`, `getTabContainerId`, `getTabLayout`, `getAppBarLayout`, `getDefaultTabType`, `getTabTypes` and `getLifecycleCallbacks`. The `TabRenderer.Provider` and base fragment types are probably declared in Kotlin with properties now, so these have to become `override val` with getters. I will not add backing fields. `tabLayout` and `appBarLayout` read the view each time, and `tabLayout` must keep throwing `IllegalStateException` when there is no view. If I cached the value, it would point at a view that has been destroyed. `defaultTabType` still falls back to `TabType.ANNOTATIONS` when the arguments carry no tab type. Inside `buildTabRendererProps`, the call `getAppBarLayout()` becomes a read of `appBarLayout`. The tab-selected hook appears to be declared as `onTabSelected2` in the base type, and I still need to check that before renaming my override. The override must still call super and dispatch `AudioActions.ClearAudioContent` on every switch.

Now the actual feature. I will add a separate event source tied to the fragment's lifecycle. It watches the form and asks the fragment to fetch the quote again on every event. The refresh logic already lives in `fetchQuote`, which prefers a ref fetch over an id fetch. I would rather reuse it than copy that choice into a second place. To do that, `fetchQuote` goes from private to internal. I considered dispatching `QuotesRequests` straight from the source, but that would duplicate the ref-or-id branching and the highlights rule.

Threading is the edge case that matters. Server events come in on a worker thread, and the store dispatch should happen on the main thread. So the source posts to a main-looper `Handler` and does not call `fetchQuote` inline. After the screen stops there should be no event left that touches a fragment without a view. That depends on how the lifecycle base class closes the call, and I still need to confirm it.

The other files need matching edits. The feed header and review cells need explicit `findViewById<CircleImageView>` and `findViewById<ImageView>` type arguments, because `cancelRequest` and `into` have overloads and the view type can no longer be inferred. The search result cell moves from `c(...)` and `f(...)` to `cancelRequest` and the `loadUrlThumbnail(...).into(...)` extension form.

A test should pin down a few things. The toolbar icon loads into the `Target`, using the placeholder resource. A resource icon, or no icon, cancels the pending request. A null bitmap leaves the menu item alone. `tabLayout` throws when there is no view. `defaultTabType` falls back to annotations. A form event causes exactly one quote fetch, dispatched on the main thread.